Opening the effect panel always shows the "new effect is live" tip, even when there is no promotion, or when a specific group was asked for. The tip should show only when the panel opens for a promotion and no group is forced. The emoji panel's cached state should also belong to the current user and be easy to reset, so a new session does not reuse stale panel state. Updates to the followed effect ids should reach code that already holds the list. Using an effect from an event should go through the normal apply path.

Right now `showPanel` calls `tipsApi.show` with a hard-coded numeric resource id at the very top, before it has even read `promotionDialogEffectBid`. So the tip appears on every panel open, whatever the reason. The string behind it is the promotion tip ("新特效已上线"), which only makes sense when the panel opens because of a promotion. I'll move the toast after the promotion bid is read and guard it with `promotionDialogEffectBid != null && forceGroupBid == null`. That matches the existing comment saying forceGroupBid wins over the promotion bid. If the caller forces a group, the promotion is not what gets shown, so announcing it would mislead. I'll show it through `commonSingleService().showToast` and `R.string.effect_promotion_tip` instead of the raw id, so the reference stays correct when resources are regenerated.

The panel cache is set up in `setComponent` as a `PanelDialogCache` wrapped in a `PanelDialogCacheRepository`, both from outside this class. The view model keeps two fields, `panelDialogCache` and `panelRepository`, for what is really one piece of state. Nothing in this class ties it to a user or lets it be reset cleanly. I'll replace both with one nested repository. It holds a `lastUid` and a `SessionRecord` whose getter creates a fresh record whenever the field is null. Setting `cache` to null becomes the reset, and the next read starts a new session without anyone checking for null. The emoji panels can keep wrapping that record in a `PanelDialogCache` themselves. Because the nested class reuses the `PanelDialogCacheRepository` name, the old import has to go. `panelRepository` disappears, and `panelDialogCache` changes type. Every reader of those two fields, probably in the emoji panel code, needs a look to make sure it compiles against the new shape.

In `updateFollowEffectIds` the code replaces `followEffectIds` with a new list. Anything that grabbed the earlier list keeps the stale ids. Clearing and refilling the same collection in place fixes that. It depends on `followEffectIds` being a mutable collection, so I need to check its declaration. If the ids JSON is empty, the list simply ends up empty, which is what a reassignment would have produced too.

In `useEffectEvent` the launched block calls `tryUseEffect` on the effect kind. I want it to go through `applyEffect`, which is probably the path the effect kind uses for a normal apply. I'll confirm that method exists on that type with a compatible signature, since nothing else is meant to change alongside this. The ordering comment gets updated to name `applyEffect`. Continuation still runs after it, and neither runs when there is no `userScope`.

Edge cases. A panel opened with a promotion bid but no fragment manager still shows the toast, and the bid is still cleared below, so it fires at most once. When both the promotion bid and `forceGroupBid` are null, nothing is shown. `setComponent` creates a new repository on every call, so a repeated call drops the old session record. That is in line with how it already cancels `previewAgainJob`. `lastUid` starts as null, and whoever compares it against the current uid has to treat null as a user change.

A test should cover four things. First, `showPanel` toasts only when a promotion bid is present and `forceGroupBid` is null, and stays silent when either condition fails. Second, reading `cache` after setting it to null gives a new `SessionRecord`, while repeated reads without a reset return the same instance. Third, after `updateFollowEffectIds` a previously captured reference to `followEffectIds` holds the new ids. Fourth, `useEffectEvent` calls `applyEffect` before the continuation, and skips both when `userScope` is null.